In the gallery viewer, each thumbnail's ImageView gets a tag built from a hard-coded image address, while the image itself is loaded from the configured path_url resource. The tag should name the same URL that is actually loaded, so the thumbnail shows its own picture.

Right now the gallery adapter's getView creates an ImageView and sets its tag to a literal address plus listaThumb.get(position). It then calls loader.DisplayImage with getString(R.string.path_url) plus the same item. The comment above that call even admits the two URLs differ. The loader probably compares a view's tag with the URL it finished fetching before it sets the bitmap, as is usual for such loaders. If so, the mismatch means the thumbnail may never show, or may show the wrong picture. It also leaves one more hard-coded host in the code, while related code is moving addresses into string resources.

The fix is to build the tag from the same R.string.path_url expression that goes to DisplayImage, and to reword the comment. I keep the resource as the single source rather than hard-coding the URL in both places. The adapter in VideosAdapterJson already builds the URL once, sets it as the tag, and passes that same URL to the loader, and this matches that pattern. A test should check that, for any position, the ImageView's tag equals the URL given to DisplayImage.